Event prices in the list still show comma grouping, such as "IDR 150,000". The code was meant to group thousands with spaces, as in "IDR 150 000", and other price screens follow the same pattern. The wanted result is space-grouped event prices that match the rest of the app.

In EventAdapter, the formatter comes from NumberFormat.getInstance(Locale.US). The code takes its DecimalFormatSymbols, calls setGroupingSeparator(' ') on them, and stops there. As far as I know, getDecimalFormatSymbols hands back a copy, so changing that copy leaves the formatter alone. The formatter therefore keeps the US comma, and "150000" prints as "IDR 150,000". The fix is to give the modified symbols back with formatter.setDecimalFormatSymbols(symbols). I'd rather keep Locale.US as the base than switch to another locale. That keeps the '.' decimal point fixed whatever the device locale is, and only the grouping character changes.

The same missing step appears in the train, hotel, flight, room and order-confirmation classes, so each of them needs the same call. The comments that claim comma output need updating too. Parsing is unchanged, so a null or non-numeric price still throws. A test should check that 150000 formats as "150 000" and 1500.5 as "1 500.5".